On the short-rent screen, picking a roommate-gender filter for the shared-rent list resets and sends the wrong page counters, so that list's paging gets tangled with the other tab's. Filtering should restart the shared-rent list at page one and leave the other tab's paging alone.

In the DuanZuActivity branch, the popup sets duanzu.pageNum to 1 and clears the shared-rent values with clearValueHe. If bean.keyValue is "2" it sets sex to null; otherwise it sets sex to that value. It then calls getHouseListInfoHezu with String.valueOf(pageSize) and String.valueOf(pageNum). That is a shared-rent request built on what are probably the other tab's counters, while the shared-rent list keeps its own, pageNum_ and pageSize_. So the reset lands on the wrong counter, and later load-more on the shared list can probably continue from a stale page. The fix is to reset pageNum_ and pass pageSize_ and pageNum_ instead.

I could add a zhengzu check and branch on the tab. But JuShiPopuWindow's comment says that popup does not check zhengzu and always uses clearValueHe and the hezu request, and I expect this one opens only on the hezu tab, so switching the counters is enough. JuShiPopuWindow gets the same counter fix. The sex handling and the HeZuActivity branch stay as they are. A test should pin down that choosing a gender on DuanZuActivity leaves pageNum_ at 1, that the request carries the shared-rent page values, and that pageNum is untouched.